On the hotel booking details screen, the booked hotel is held in a request-shaped object. The observer delivers one hotel type, the activity stores it in a field of a different type, and the view-hotel action reads a hotel "code" from that field. I want the screen to keep the booked hotel in one display model with its id, name, image, rating, address, check-in and check-out dates with their notes, and booked rooms. The room list should show only the first few rooms unless expanded. Shared names across the flight and hotel screens should also be made consistent, so the two screens read the same way.

Right now the hotel observer's mode 2 casts its value to `HotelInfo` and assigns it to `hotelSearch`. The base activity declares that field as `HotelBookingRequest`. That type describes a search request, not a hotel that has already been booked. After the assignment, the view-hotel click in `BookingActionClickListener` reads `hotelSearch.hotelCode` as the redirect target, and the room count check in mode 2 reads `hotelSearch.roomDetails`. So one screen relies on three notions of "the hotel": what the observer receives, what the field is typed as, and what the click reads. That mismatch is the root of the problem.

I'll add a small display class in the itinerary package. It carries `hotelId`, name, image URL, rating, location, check-in and check-out dates with their notes, and a list of `SelectedRoomModel`. The observer casts to it and the base activity's `hotelSearch` field is typed as it, so the observer, the field and the click all agree on one type. I could keep the request type and convert into it, or stretch `HotelInfo` to fit. Both would leave a booked hotel modelled as something it isn't. The request type would also keep a "code" where the screen really wants an id. A dedicated class also gives the collapse behaviour a natural home. An `expanded` flag plus `getSelectedRooms()` returns every room once expanded, and otherwise the first two. It never returns null: a null `roomDetails` becomes an empty list. The comments in the observer and the click listener change from `hotelCode` to `hotelId` so they describe what is actually read.

Ordering matters in mode 2. `hotelSearch` has to be assigned before the hotel card is made visible, because the later room count check reads it. The click reads `hotelId` only after `searchHotelRooms()` has run. If `hotelSearch` is still null there, the access throws and the surrounding catch handles it. I'm keeping that behaviour and only renaming the field.

While I'm in these observers, I'll rename `HOTELS_DEFAULT_INDEX` on the hotels activity and `FLIGHTS_DEFAULT_INDEX` on the flights activity to a shared `DEFAULT_INDEX`. The hotel observer reads it in every branch and the flight observer in modes 0 to 4, so each of those branches needs updating. I'll also rename two view-model calls. In mode 3, `startPolling(bookingId)` becomes `fetchCancellationRequests(bookingId)`, which states what it is for. In mode 5 of the hotel observer and mode 4 of the flight observer, `fetchBooking(bookingId)` becomes `fetchMemberBooking(bookingId)`. The view model has to expose those new names, and any other callers of the old names still need a look.

A few other parts of the base activity move too. The payment failure sheet's listener field is now `listener`, one tracking method becomes `trackPaymentInfoPayClick`, and one import is swapped and another added. Each needs its counterpart on the other side, which I still have to check across the project. I'll also check every other use of `hotelSearch` and every place that constructs the hotel value emitted to mode 2, since both now have to produce the new type.

Tests should cover the following. Mode 2 with a non-null hotel value stores it in `hotelSearch` and shows the hotel card, and a null value does nothing. The view-hotel click routes with `hotelId` as the target. `getSelectedRooms()` returns an empty list for null rooms, all rooms when there are two or fewer or when expanded, and exactly the first two otherwise. Mode 3 calls `fetchCancellationRequests` under the existing status conditions. The booking branch in each observer calls `fetchMemberBooking` with the activity's `bookingId`.